The proto1api message classes import Guava's Supplier and the protobuf runtime (Descriptors, Internal, Parser) from a repackaged appengine namespace. They should reference the plain com.google.common and com.google.protobuf packages, so they compile and link against the same libraries as the com.google.io.protocol classes they extend.

This file sits in a package named under com.google.appengine.repackaged. It imports Supplier from com.google.appengine.repackaged.com.google.common.base, and Descriptors, Internal and Parser from com.google.appengine.repackaged.com.google.protobuf. Its ProtocolMessage, ProtocolSupport and related types, though, already come from the unprefixed com.google.io.protocol. That mix probably leaves the descriptor and parser types out of line with what the io.protocol base classes expect. It also creates a hard dependency on a repackaged jar that may not be on the classpath.

The smallest fix is to point these imports at com.google.common.base and com.google.protobuf. I leave the package declaration alone, since moving it would touch every caller. Sibling message classes need the same import swap. Mixin also has fully-qualified com.google.appengine.repackaged.com.google.io.protocol.ProtocolMessage.FieldAccessorTable references in internalGetFieldAccessorTable and its holder, and those need rewriting too. One sibling also needs an explicit import of com.google.protobuf.proto1api.Any. A compile of the whole package is the main check. After that, a parse and serialize round-trip through the Parser and the descriptor lookups should confirm the runtime links cleanly.